When the awaited work in case 22 of DispatchLambda finishes normally, the completion handler reads the result through a project-local type and accessor whose meaning is unclear. The goal is for the successful branch to read the finished coroutine result through the standard kotlinx.coroutines API. That keeps the handler tied to a known contract and lets the project-local type be retired. Cancellation and failure handling stay unchanged.

In case 22 the handler receives a nullable Throwable. A CancellationException cancels w. Any other throwable goes to w.j. A null throwable means success: the handler casts argument to y5.D_2, calls h() to get the value, and passes it to w.i. In every branch d is set to true before w is called, and a, b and c are cleared only when w accepts the outcome. The success path depends on y5.D_2 and h(), whose contract is unclear, even though argument is probably the Deferred that the handler was attached to. Other code changes alongside this, probably to retire or replace that type, so the cast needs to name a stable type.

I will cast argument to kotlinx.coroutines.Deferred<*> and call getCompleted(). That is valid here because the success branch runs only once the job has completed without an exception. I am not introducing another wrapper or helper, because the rest of the handler already works directly with standard types such as CancellationException. The cast is only hit on the null-throwable path, so failure and cancellation behave as before. A test should complete a Deferred with a value and check that w.i gets that value. It should also check that d is true and that a, b and c are cleared only when w accepts, and that the cancel and exception paths behave as they do now.